The QR scanning screen for the general certificate letter (surat keterangan umum) breaks in several ways. Tapping print before the letter details have loaded crashes the app. Names or addresses containing characters such as "&" or "#" corrupt the print and lookup requests. A failed lookup leaves the "please wait" dialog stuck on screen, or crashes when the error has no message. The camera also starts scanning again behind the result dialog while it is still open. Admins need this screen to print letters reliably, so these problems should be fixed.

Here is what happens today. When the scanner returns text, the activity shows a dialog with a print action and then always posts a 2000 ms delayed resume of the camera preview. The print click takes `image_qrcode`, which is only filled by `showJSON` after the details request finishes, and calls `substring(71)` on it. It then joins every field into the print URL without any encoding and afterwards replaces only spaces with %20. `getData` appends the raw scanned text as the `qrcode` parameter, builds a fresh Volley `RequestQueue` on every call, and its error listener only shows a toast built from `error.getMessage().toString()`.

Each symptom has a direct cause. If print is tapped before `showJSON` runs, or the returned value is shorter than 71 characters, `substring` throws. So I return early when `image_qrcode` is null or its length is below 71. A length of exactly 71 gives an empty string, which does no harm. Any value holding "&" or "#" splits or truncates the query, because only spaces are escaped. The progress dialog is created as non-cancellable and is dismissed only in `onResponse`, so a network error leaves it stuck. `getMessage()` can be null, and calling `toString()` on it crashes.

For encoding, I wrap each value with `Uri.encode` instead of extending the existing space-replacement approach. Hand-escaping characters one by one would never be complete. `Uri.encode` already turns spaces into %20, so the later `replaceAll` becomes a harmless fallback. I keep it rather than widen the change. The scanned text sent by `getData` is encoded the same way. The duplicated `status` parameter stays as it is. A null field still ends up as the text "null", the same as it does now. For the error path, I dismiss `loading`, hide `btn_Print` so nothing can be printed from stale state, and use `String.valueOf` for the message.

For the camera, I could lengthen the delay, but no fixed delay matches how long someone keeps the dialog open. Instead I resume the preview from the dialog's dismiss listener and return before the delayed handler in the branch where text was found. The 2000 ms resume then only applies when no text was found, and I update its comment to say so. One thing to confirm is that every way the dialog can close goes through dismiss, so the camera is never left frozen.

For the queue, I switch to `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. Creating a queue per scan starts new worker threads every time. Using the application context avoids tying the queue to this activity. I still need to check that `AppSingleton` exposes that method with that signature. I also need to confirm that `android.net.Uri` and `DialogInterface` are already imported, since I'm only dropping the now-unused `RequestQueue` and `Volley` imports.

Tests should pin down several behaviours. A name like "A & B #1" must arrive intact as one parameter in both the lookup and the print URL. Tapping print before details load, or with a value under 71 characters, must do nothing instead of crashing. A failed request must dismiss the progress dialog, hide the print button, and survive a null error message. While the result dialog is open, no new scan should be delivered, and scanning should resume once the dialog is dismissed.